The main-screen tests cover the five tabs, back navigation, the first-open popup, the floating box and the earn tab's sign-in strip. They do not cover two behaviours driven by the backend's init. The first is the floating GIF: it should show on the main screen, and a tap should open the configured float page with the url's macros filled in, without the GIF floating over that page. The second is the interstitial ad that shows when the user returns to the app once the plaque interval has passed, and not before. Both earn or lose revenue silently, so regressions in them need to be caught.

Today the main-screen test class sets up a fresh device in its @Before through AppRun.freshDevice(), but it discards the BackendServer that call returns. To steer the init that the app fetches, I need that server. For example, I want to set a floatUrl under "suspension", or set plaque.show to 0. So the first step is to keep the server in a field. The tests also read server.url() to build the expected url.

For the floating GIF, I put a floatUrl using the {backend} placeholder and an __OS__ macro into the init, sign in, and open the main activity. The GIF is loaded asynchronously, so I wait until the iv_float_view ImageView holds a GifDrawable instead of asserting right away. Then I check it is shown and click its parent, because the clickable container is probably the parent and not the image itself. I follow to WebViewActivity. I assert that the url extra equals the server url plus "float.html?os=0", which is the macro replaced for Android. I also assert that the web page has no iv_float_view, which pins that the GIF doesn't float over its own page.

The interstitial case is harder. Its trigger is the app coming back from the background. The application probably records a backgroundTime when it goes to the background and compares it with the plaque interval, and the test doc states that interval as 5 minutes. I don't want to sleep, so I reach MyApplication's private backgroundTime field by reflection and shift it back by the given number of minutes between stop and restart. That is crude, but it avoids adding a clock hook to production code just for a test. The helper awayFor pauses and stops the main activity, adjusts the time, then restarts, starts and resumes it and idles the main looper.

Whether the app counts itself as backgrounded depends on utilcode's started-activity count. That count lives in a singleton and survives between Robolectric tests. Activities started in earlier tests are never stopped, so the count would never drop to zero. For that reason freshDevice has to reset mForegroundCount on UtilsActivityLifecycleImpl's INSTANCE. For the same reason the test itself must stop the splash activity after it hands off to main. The system would do that with the finished splash, but Robolectric won't, and otherwise leaving main would still leave one activity counted as started. I launch through the splash rather than opening main directly. The init has to be loaded before following to main, so I wait on UserManage's getAppInit().

The assertions go in a fixed order. After four minutes away, no interstitial may be showing. After a further six, one must be. I detect it through ShadowDialog.getLatestDialog(). The dialog has to be showing and its decor view has to contain the text "广告 956000004", which is what the fake ad backend presumably renders. Checking that text keeps other dialogs from counting as the interstitial. The away times do not add up, because each call subtracts from the time recorded at its own stop. That should hold, since each return records a fresh time on the next stop, but it is worth keeping in mind.

The imports follow from this: Instrumentation and InstrumentationRegistry for the lifecycle calls, Field, ShadowDialog, GifDrawable, ImageView and assertNull. The class doc also grows to mention the floating GIF and the interstitial on coming back.